The monitoring record class currently exposes its fields under generic names: code, timestamp, count and level. In reality it carries a caller description, accumulated cost time, success count and failure count. The class and field comments describe a "session", not a monitoring record. Code that stores or reports monitoring data reads wrongly, for example a cost value passed through a method named for a timestamp, which makes mistakes easy. The accessors should be named and documented for what they actually hold. The serialized form and stored data must stay exactly compatible.

SessionInfo holds five payload fields plus a row id. Its name is documented as a session name, and the other four are code, timestamp, count and level. The names do not match how the class is used. In DataStore, getCode() is bound to the callerDesc1 column and getTimestamp() to costTime, which is added to the stored value. getCount() and getLevel() feed succTimes and failTimes. DCMonitor.addMonitor puts the call's cost in milliseconds into setTimestamp and marks success or failure through setCount and setLevel. The code works, but every reader has to translate the names in their head. A DataStore comment even talks about adding "a new timestamp" to a stored costTime.

The fix is to rename the fields and accessors to match the meaning the database columns already give them. The new names are desc, costTime, succTimes and failTimes. The class and field comments change to say monitoring record, monitor name, call description, accumulated cost, success count and failure count. I am choosing a rename rather than a thin wrapper or extra aliases on top of the old names. Aliases would keep the confusing API alive and double the surface. This class looks like a plain codec struct, so a clean rename is the simplest honest option. StatusInfo has the same problem, with code, size, rank and enabled standing for loginTime, onlineTime, level and firstLogin. I am giving it the same treatment so the two record types stay consistent.

The main constraint is compatibility on the wire and in the database. In readFrom and writeTo, each field keeps its tag number (0 through 4), its type (string, string, long, int, int) and its required flag. Only the Java identifiers change, so bytes written by old code should decode identically with the new class and vice versa. The insert order in DataStore must still line up with its 16 placeholders. The cursor mapping must still read callerDesc1, costTime, succTimes and failTimes into the matching setters. equals keeps comparing the same five fields in the same way and still ignores id. The constructor still initializes the strings to empty and the numbers to zero. I am also dropping the (int) casts around readInt. That is probably redundant if readInt already returns int, but I should confirm its return type.

One easy-to-miss edge is the StatusInfo binding in DataStore. The old code passed getRank() to the level column, getSize() to onlineTime, getCode() to loginTime and getEnabled() to isFirstLogin. With the new names, the order has to land the same way: level, then onlineTime, then loginTime, then firstLogin as 1 or 0. It would be easy to reorder by accident while making the names read naturally.

Beyond DataStore and DCMonitor, every other caller of the old getters and setters has to move to the new names. CodecTest builds both structs with the old setters and needs updating. Any other reporting or upload code that reads these objects probably also needs a look. A compile pass over the whole project will find them, because the old methods will no longer exist.

A test should show the rename is purely cosmetic. The codec round trip in CodecTest should still encode and decode a populated SessionInfo and StatusInfo to equal objects. Ideally it should also compare the encoded bytes against the form produced before the rename, so that any accidental tag or type shift fails loudly. A DataStore-level check that upserting two records with the same name and description sums costTime, succTimes and failTimes would also confirm the argument order is intact.